The same small collection, string and equality helpers are spread across several near-duplicate utility holders. In CastController alone, equality checks go through Equality, the size hint goes through CollectionSizes, and sorting and first-element lookup go through CollectionOps. Other classes use StringChecks, StringOps, StringSearchKt, CollectionsKt, or even MediaComposable for listOf. Route the casting code, and the other call sites, through one consistent set of helpers so readers know where each utility lives. This should not change behaviour.

CastController calls helpers from three different holders. Route lookup and the "last device" flag compare ids with Equality.areEqual. The device list is pre-sized with CollectionSizes.collectionSizeOrDefault(arrayList, 10). It is then sorted with CollectionOps.sortedWith using a ComparatorHolder((byte) 10) before being wrapped read-only. Artwork takes the first image through CollectionOps.firstOrNull. These operations are trivial and unrelated to casting, but each lives somewhere different. The same pattern repeats elsewhere: TaskDispatcher, AppHelpers2, ConscryptPlatform and HeroBannerContent each pull from yet another holder. This makes the code hard to navigate and invites drift between copies.

I'm converging on two targets. Equality goes to Intrinsics.areEqual. Collection operations go to CollectionUtils: collectionSizeOrDefault, sortedWith and firstOrNull here, and plus and listOf in other places. String operations go to StringUtils, which already provides indexOf in TaskDispatcher, so that is the natural home for startsWith, equalsIgnoreCase, containsChar, trim and indexOfChar.

I could keep the old holders as thin forwarders. I'd rather switch call sites directly so there is only one definition of each helper to reason about. Whether the old classes can then be deleted still needs a look across the rest of the project.

The main risk is a semantic mismatch between old and new helpers. areEqual must stay null-tolerant, because candidate.id, lastDeviceId and str may be null. firstOrNull must still return null on an empty images list, so that artwork stays null. sortedWith must still return a new list and keep a stable order, because the first connected device in sorted order supplies the connected device name. The capacity hint only affects allocation.

A test should pin down route matching by id, including the null-id cases, the isLast flag, and the ordering of sorted devices. It should also check artwork extraction when metadata or images are missing or empty.